Event posting and subscribing across the app goes through a project-local EventBusHelper singleton and an EventBusSubscribe annotation, even though greenrobot EventBus is already a dependency. This adds a needless indirection. All callers, including DetailTopExpandView's refresh post, should use the library's default bus directly.

DetailTopExpandView posts a RefreshEvent(2) through EventBusHelper.getInstance() once its layout height reaches minHeight, and then schedules a ReleaseTask after collapseTime. Other classes register, unregister and post through the same helper. Subscribers such as NewsListPresenter and AgAppHelper mark their handlers with EventBusSubscribe while already taking ThreadMode from org.greenrobot.eventbus. I want the whole project on one bus instance, and EventBus.getDefault() is the obvious choice. Keeping the wrapper and only swapping its internals would still leave two names for the same thing.

The main risk is a mixed state. If the helper does not hand back the default bus, a poster moved to getDefault() would stop reaching subscribers that still register through the helper. So I have to move every register, unregister, isRegistered and post call in the same pass, and switch every EventBusSubscribe annotation to Subscribe. Annotation processing and any subscriber index also need a look.

In this file only the import and the single post change. The height check, the ReleaseTask timing and the collapse() fallback stay as they are. A test should confirm that a subscriber registered on the default bus receives RefreshEvent(2) once the height reaches minHeight.